When the screen is recreated, for example after a rotation or other configuration change, the hours picker bottom sheet in the call-me-back contact form should close cleanly and leave the contact screen usable. The same goes for the other pickers that reuse this sheet. None of them should keep a reference to an old activity.

Today every caller builds HoursContactBottomSheet by passing in a list, the host activity (parentActivity, or activity in the saving-account form), the selected index and a selection lambda. A sheet that holds an activity reference given at construction can outlive that activity when the screen is recreated. It probably also depends on the constructor arguments surviving, which a fragment's constructor arguments do not. I want the sheet to get its context from where it is attached, so the activity argument goes away. That means updating every call site: the from and to spinners in CallMeBackCardview, and the card type, account type, subscription and saving-account pickers.

The selected-index and callback arguments stay as they are, because callers still rebuild the sheet on every tap with the current index. The sheet class itself still needs a look so it no longer expects an activity. A test should open the sheet from contact_me_from_edit, reconfigure the screen, and check that ContactFragment is still there and HoursContactBottomSheet is gone.